Several helper classes in the `o` package have names that say nothing true about what they do. The class that shows error dialogs, converts dp sizes and handles view focus is called `DirectPaymentCommandParams`. The evenly spaced RecyclerView gap decoration is `DynamicPinCommandParams`. The saved-card storage is `DirectPayment`, and the text-stripping utilities are `EmdadKhodroPayment`. Anyone reading the callers, such as the screen with the most-used list, is misled into thinking these are payment command types. The names should say what the classes do, and behaviour must not change.

In this activity the two RecyclerViews, `rclMostUsedGroup` and `rclMostUsed`, each get an item decoration built as `new DynamicPinCommandParams(DirectPaymentCommandParams.read(4))`. That call probably turns 4 into a pixel gap and wraps it in a spacing decoration. Error handling in `IconCompatParcelizer` goes through `DirectPaymentCommandParams.write(this, exceptionModel, getSupportFragmentManager(), false, runnable)`. Other activities use the same helper for nested focus utilities under `CustomActionResultReceiver` and for `read(this, ...)` overloads. None of these call sites have anything to do with direct payments or PIN commands, so the names are just noise. I'm renaming `DirectPaymentCommandParams` to `ScreenHelpers` and `DynamicPinCommandParams` to `EvenGapDecoration`. Elsewhere, `DirectPayment` becomes `SavedCardsStore` and `EmdadKhodroPayment` becomes `TypedTextHelpers`.

I'm choosing a pure rename over splitting `ScreenHelpers` into separate dialog, dimension and focus classes. A split would touch every caller's method names too, and it carries more risk than the confusion justifies. Method names like `read` and `write` and the nested `CustomActionResultReceiver` stay as they are. Overload resolution must therefore behave the same: `read(int)` for dimensions, `read(Context, ...)` for the other overloads, `write(...)` for errors. The arguments at each call site are unchanged, including the fixed `false` flag and the pass-through runnable. The layout managers set after each decoration are also unchanged.

All importers need updating. That covers this activity, the train and airplane passenger screens, the insurance callback, trip info, plaque, Shaparak card selection, and probably more that a project-wide search will turn up. Any stale reference after that is a compile error, which makes the compiler the main check. A test should confirm that the gap decoration still produces the same offsets for an input of 4. It should also confirm that the error path still reaches the fragment manager with the runnable intact.